The class avatar on the pocket class detail screen has corners rounded far more than the design intends. It should use exactly the corner radius defined by the `round_corner` dimension resource, so it matches other rounded images and looks the same at every screen density.

The display options for the avatar build a `RoundedBitmapDisplayer` with a radius of `CommonUtils.dpToPx(this, getResources().getDimension(R.dimen.round_corner))`. `getDimension` already returns the value in pixels, scaled for the device density. Passing that into `dpToPx` probably scales it by the density a second time. On a high-density screen the corners therefore come out much rounder than intended, and the error grows with density.

The fix is to drop the extra conversion and pass `getResources().getDimensionPixelSize(R.dimen.round_corner)` directly. That returns an int pixel size, which is what the displayer's constructor takes, and it rounds consistently. Removing the call may leave the `CommonUtils` import unused in this file, so that needs a check. Other screens that pair `dpToPx` with `getDimension` likely have the same bug and are worth a look. A check should confirm that the radius handed to the displayer equals `getDimensionPixelSize(R.dimen.round_corner)` on several densities.